In the `translating()` method of the scanner activity, the animation variable `an` is declared null, assigned right afterwards, and then copied into a second final reference, `t`. That copy exists only so the up-leg's listener can restart the down leg. This is noise for anyone reading it. The method should read as one clearly final animation, with no change in behaviour.

Right now `translating()` declares `Animation an = null`, builds the down-leg `TranslateAnimation` two statements later, after computing `scale`, and later creates `final Animation t = an`. A comment explains that the copy is there so an2's listener can restart the down leg for the next round. Inside that listener, when `touched` is set and `round < maxRounds`, it calls `scannerView.startAnimation(t)`. The copy is needed only because `an` is not final and an anonymous inner class can only capture final variables.

`an` is never reassigned after construction, so I can declare it `final` at the point where it is created. I will drop the null declaration, the alias and its comment, and have the listener call `startAnimation(an)` directly. That is simpler than keeping a parallel name. It also keeps the captured object the same, so the down leg restarts exactly as before. The `try` block only configures `an` and does not assign to it, so making it final compiles. I should still check the rest of the method for any other assignment to `an` before I change it.